When an interstitial ad fails to show, each callback repeats, by hand, the same steps its dismiss handler already runs: open the chapter PDF and request the next ad. These copies can drift apart. The failure path should behave exactly like a normal dismissal, in one place.

In the chapter activity, both anonymous FullScreenContentCallback instances clear interstitialAd and then redo the work themselves inside onAdFailedToShowFullScreenContent. One calls ReaderHelper.INSTANCE.openOnlinePdf with the chapter details and then requestInterstitialAdOf. The other calls openChapterFromStorage(chapterPosition) and then requestInterstitialAdOf. These steps probably match what each onAdDismissedFullScreenContent does, so there are two copies that can drift when someone edits the dismiss path. I will keep the null assignment and have the failure handler call onAdDismissedFullScreenContent() on the same callback. That way the content opens either way and a new ad is requested.

The same duplication exists across many other activity callbacks, and they need the same treatment. I still need to check that each dismiss handler really opens the content and reloads the ad. If any handler does more than that, I also need to check that running it on the failure path is acceptable. A test should confirm that an ad failure opens the requested PDF or stored chapter exactly once and requests one new ad.